The call-timeout gating is wired to a shared `TaskDispatcher` and to helper types from other packages. Callers want to register a plain callback that receives the call key when a matching timeout fires. This keeps the timeout path self-contained and easy to use from Kotlin and Java.

Today `CallTimeoutGate` is an internal class holding a nullable `TaskDispatcher`. Its `dispatch` drops the event when the gate is closed or when `callKey` or `generation` differ from the token. Otherwise it forwards the whole event through `handleEvent`. `CallStateCache` builds gates through a shared `DeferredRequestList` registry. It prunes dead entries with an opaque `zc.s_2.S` call and an `IndexedLambda(25)`, and its `snapshot` returns a `GateDispatchTask`. All of that couples the gate to dispatcher plumbing that nobody here needs.

I'll make the listener a `(String) -> Unit` that receives only `event.callKey`, and keep the open/key/generation check untouched. The class becomes public with an internal constructor, so Java callers can hold the type, though Java code can still call that constructor directly because `internal` compiles to a public JVM constructor, as `register` does. In `CallStateCache`, the lock and the weak-reference list move into the cache itself. Pruning uses `removeIf` on cleared references. `snapshot` returns a `Function0` that walks the copied list and calls `dispatch` on each gate.

Tests should pin down several cases. A matching event delivers exactly the call key. A wrong key, a wrong generation, or a closed gate delivers nothing. A collected gate is pruned and never invoked.